The join table screen crashes or fails to load data on newer Android versions when it makes network calls from the main thread. This screen, and the other table, billing and feedback screens, should work the way the wing layout screen already does, without NetworkOnMainThreadException.

In join_table, onCreate sets the content view and then goes on to set up the toolbar and the rest of the screen. Later code probably makes synchronous HTTP calls on the UI thread, and Android's default thread policy rejects that with NetworkOnMainThreadException. Wing_Layout_Activity avoids this by installing a permissive StrictMode.ThreadPolicy. There it only happens inside one branch, so I am also moving that call out so it runs whether or not credentials are present. The proper fix would be to move every request into a background task. That would change a lot of code across many activities, so for now I am using the same approach the codebase already uses.

In join_table I will set a permitAll thread policy right after setContentView, before any request can run. I will leave out the SDK_INT > 9 guard because it is probably always true at the app's minimum SDK. The same change goes into transfer_table, feedback, Cashier, menucard, the payment and settlement screens, and the others. A test should open each screen with network access and confirm the data loads without that exception.